The protocol structs such as ViewStageLiveRsp declare readFrom and writeTo with the stream types b_2 and c_2. Those names say nothing about what the types are, which makes the serialization code hard to read and maintain. The signatures should name the JCE input and output stream types in a readable way.

In ViewStageLiveRsp, readFrom takes a b_2 and writeTo takes a c_2, both imported from com.velrodor.taf.wup.jce. The method bodies call saveResetPrecision, read, readResumePrecision, savePrecision and write, so b_2 is clearly the input stream and c_2 the output stream. The names are unclear, and the same two types appear in every struct in the NTG and HQExtend packages. The fix is to refer to them as JceInputStream and JceOutputStream and to change only the imports and the two parameter types. The bodies stay untouched, including the field numbers 0 to 5 that must match between readFrom and writeTo.

Since readFrom and writeTo override JceStruct, the base class and any other callers probably have to use the new names too. That means every struct moves together, not one file at a time. A round-trip test should write a populated ViewStageLiveRsp and read it back, checking that each field and the null-skipping of message and detail come out the same.